The activity's private helper for reading user settings is named getPreferences(), the same name as Activity's inherited getPreferences(int), which reads a different, activity-private preferences file. A reader of onResume() or the get_text… accessors can easily assume the settings come from that per-activity file, when they actually come from the app's default shared preferences. Please give the helper a distinct name that fits the file's other get_ accessors, so the settings source is unambiguous. Behaviour must stay exactly the same: every setting is still read from the default shared preferences with the same keys and defaults.

Right now the activity declares a private no-argument getPreferences() that returns PreferenceManager.getDefaultSharedPreferences(this). Java accepts it as an overload of the inherited Activity.getPreferences(int), but the two return different stores: the inherited one is keyed to the activity, while ours is the app-wide default file that the settings screen probably writes to. Call sites in onResume() and in every accessor (get_textFormat, get_textSize, get_textFont, get_textColor, get_textPosition, get_logoPosition, get_textGps, get_textLocation) read getPreferences().getString(...) or getBoolean(...), and at a glance that looks like the framework call. If someone later adds a mode argument, or mistakes one for the other, settings would silently come from the wrong file.

I want to rename the helper instead of inlining PreferenceManager.getDefaultSharedPreferences(this) at every call. Inlining would remove the ambiguity but repeat the lookup in nine places. A name like get_settings matches the existing get_ prefix used by the public accessors in this class and says what it returns without echoing a framework method. The body stays unchanged, so keys, defaults and parsing (Integer.parseInt, Float.parseFloat, Color.parseColor, the << 24 alpha shifts) all behave as before.

Because the method is private, only this class can call it. I have to rename every call site in the class, including the boolean checks for showGps and showLocation, and leave no leftover getPreferences() call. A leftover with an int argument would still compile: with the private method gone, a no-argument call fails, but a call with an int argument would resolve to the inherited one. A test should put values into the default shared preferences, for example textFormat, textPosition and showGps, and check that the accessors return them. It should also write a conflicting value through Activity.getPreferences with a private mode and confirm the accessors ignore it.